The leave-queue dialog calls data binding and Glide through short, unclear single-letter methods such as DataBindingUtil.a and Glide.e(...).o(...).F(...). These are not the libraries' public API. The dialog should use the documented calls so the code is readable, builds against the real libraries, and still shows the circular expert photo with a placeholder.

Right now CustomLeaveQueueDialog inflates leave_a_queue, binds it with DataBindingUtil.a, and loads expertProfilePicUrl into ivExpertProfile through a chain of single-letter calls: e, o, n, h, d, F. Nobody reading that can tell what each step does, and it probably won't compile against the published library signatures. In context, the mapping is clear. a is bind, e is with, o is load, n is placeholder, h is error, d is circleCrop and F is into. The same substitutions are happening across the other dialogs and adapters, so I'm staying consistent with them. In the ChatWaitListAdapter and LiveHistoryAdapterNew chains, where with and load are already the named calls, d becomes dontAnimate rather than circleCrop, so I'll read d from each chain's context instead of assuming one meaning everywhere.

Behaviour must stay the same. Both placeholder and error use ic_placeholder_new, the image is cropped to a circle, and the null check on binding and the optional ivExpertProfile stay as they are. The dialog setup between those two spots is untouched. A test or manual check should confirm that the dialog opens, the photo shows as a circle, and a bad URL falls back to the placeholder.